The profile list fragments each have a companion helper that builds the request parameters for the list call, and it is named ddddd. The name says nothing about what it does. It matters because several comments explain that this helper reads the shared list size as the page offset, and that the list must be cleared before it runs. I want the helper to have a descriptive name in every fragment that has one, with every call site and comment updated to match, and no change in behaviour.

In this blocked-profiles fragment, the companion function ddddd fills the request HashMap and returns that same map. Its doc comment says it queries profileFilterTable by user id but reads none of the columns. first_load and the load-more path both pass its result straight into the API call. The comment in first_load refers to it by name to explain why Mat_Match_List_New.get_black_profiles must be cleared before the map is built. The sibling fragments (don't-show, filter, extra) each define their own companion ddddd with the same signature, and their comments lean on that name too. The opaque name makes this ordering rule hard to follow.

I'll rename it to list_params everywhere: the definition, both call sites here, and the matching definitions, calls and comments in the sibling fragments, so the shared convention reads the same across files. The extra-profile fragment also has a load_ddd helper, which I'll rename at the same time to something like other_caste_params. I'm only renaming, not merging the copies into one shared helper. Each copy fills the map differently, so merging would change behaviour and is a larger refactor. The signatures stay identical, so no caller changes shape. I still need to search the whole project for any other caller reaching these companions by the old name from outside the fragment. No new test is needed beyond building successfully and checking that first load and paging still request the same parameters.